Logging is split across several near-identical logger classes living in different packages, and the app's code imports whichever one is nearby. We want every log call in the app to go through one logging tool owned by the app itself. That keeps log behavior and output consistent and lets us maintain a single implementation.

TypingText logs its "final round for typing text" message through AppLogger from app.common.util. Other classes in the app import an AppLogger from core.base.app, common.base.app or common.lib.app. Each variant exposes slightly different entry points: log, i, info, trace and logTrace. Some also take a direction enum, AppLogger.LogDirection. The app already has LogTool in com.teltario.ia.asusapp.UIComponent, so I'll point every caller at it instead of trying to reconcile the library loggers with each other.

In this file that means swapping the import and calling LogTool.log with the same "@Max" tag and message. That only works if LogTool.log(String, String) exists. The same goes for the other call shapes the project uses, and for InAndOut as the replacement for LogDirection, so LogTool's signatures still need a look. AnalyticsTracker moves to the app's own analytics package in the same sweep. A build that compiles with no remaining AppLogger references is the main check. A test could confirm the final-round branch still applies full alpha and emits its log.